The pull-to-refresh spinner on today's matches keeps spinning forever when the server replies with a failure flag or with no matches. Only a reply with at least one match, a failure or an exception stops it. Every reply should end the spinner, so users don't see an endless load.

In TodayMatchesCallback, onResponse only calls fragment.stopRefreshing(fragment.swipeRefresh) deep inside the nested checks. That is after the adapter is built from fragment.todayMatches and notifyDataSetChanged runs. A reply whose success flag is false, or whose list is empty, falls through both checks with nothing stopping the spinner. The exception catch and, per the class comment, onFailure already stop it. So the gap is just these two reply shapes. I could add an else to each check. A single stop after the outer block, still inside the try, covers every path through the checks with one call, and the catch keeps handling a throw partway through.

The class comment has to change, since it describes the spinner staying on. The same pattern probably sits in the series and live-match callbacks and is worth a look. A test should feed a success-false reply, an empty list and a non-empty list, and check that the spinner stops each time. The non-empty case should still set and refresh the adapter.